After a history sync, the daily activity notification for yesterday never appears. The sync service builds the notification intent but never starts it, so users miss their daily summary. The service also builds its action and extra names and its error events with older helpers, while the other sync code now uses the shared key helpers and the shared event factory. I want this service to deliver yesterday's notification after a history sync and to name its actions, extras and error events the same way as the rest of the collector. Then the codebase stays consistent and keeps compiling as those helpers are unified.

When a history sync finishes, `AccountSyncService` records its event. It then takes `DailySummaryTable.yesterdayUri()` and calls `Intents.activityNotificationIntent(this, yesterday, false)`. The result of that call is thrown away. The method only builds an intent, so nothing is ever delivered, and the notification for yesterday silently never happens. The fix is to pass that intent to `startService`. I infer from how it is built that the intent targets a service, but I still want to check what `activityNotificationIntent` returns before relying on that.

The rest of the work is alignment. This service builds its four action constants with `AppConfig.intentAction` and its interval extra with `AppConfig.extraName`. It builds error events with `Event.componentError`. Elsewhere, `SyncService`, `CollectionManager` and the new `MovesIntents` use `AppConfig.actionKey`, `AppConfig.extraKey` and `MovesContract.Event.create(category, message, throwable)`. `SyncService` also moves off the `AppConfig.DEFAULT.extraName` form. The older helpers are probably being retired, so I switch this service to the shared ones rather than keep a second naming path alive.

Every `componentError` call already passes a category, a message and a throwable or null. That means `Event.create` is a direct replacement, and the categories "service" and "background" stay as they are. I am not changing any control flow around those calls.

The edge case I care about is the string values themselves. The action constants are probably matched by alarms, receivers or manifest entries, and `extraInterval` is read back from the previous history-sync alarm. If `actionKey` or `extraKey` produce a different string than the old helpers did, two problems follow. Anything that matches on the old action names needs updating. An alarm scheduled before an upgrade could also arrive with an action or extra name that no longer matches. I need to compare the formats of the old and new helpers before settling this. I also need to check the manifest and every place these actions are handled.

A test should confirm that a completed history sync with a yesterday summary starts the activity notification intent for `yesterdayUri()`. It should confirm that the action constants equal what `actionKey` produces. It should also confirm that the credential and profile failure paths still record events with their original categories and messages.